The binding classes set their text views through an unclearly named helper, `x.b_2.d`, so a reader cannot tell what it does. That makes them hard to read and maintain. I want them to use the standard data-binding text adapter, so that their behaviour is plain and they rely on a known library call.

Right now `executeBindings` in GameWelfareBinding pushes `dorsaniaShowName`, `dorsaniaCode` and `dorsaniaName` into `mboundView3`, `mboundView4` and `priceText` through `x.b_2.d`, whenever `dirtyFlagsOrZero` is non-zero. The name says nothing about what the call does, and the same helper shows up in many other binding classes. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and value, and it is what data binding uses for text attributes anyway. I use the fully qualified name here, as the other files that don't import it do. The ones that already import `b_2` switch that import instead.

One thing still needs a check: whether `b_2.d` differs from `setText` in how it treats null or unchanged text. A comment in another class says null must still clear a recycled row. A test should bind a value, then bind null, and confirm the view is cleared. The icon adapter call and the dirty-flag condition stay as they are.